The database module no longer compiles on newer JDKs. Inside the thread that sends configuration events, the bare `yield()` calls are rejected by the compiler. The code should build again on current Java without changing how the thread paces its events.

The event-sending thread in BazaDanych checks whether `allConf` is non-null. It then sends the configuration objects one event at a time. Before the loop it calls `yield()` and sleeps 1000 ms, and after each `sendEvent` it calls `yield()` and sleeps 50 ms, all inside try/catch blocks that swallow exceptions. The enclosing class is probably a Thread subclass, since `sleep` is also called unqualified. Newer javac versions treat `yield` as a restricted identifier, so an unqualified call to a method of that name is a compile error. That is why the module fails to build.

I'll qualify the three calls as `Thread.yield()`. It is a static method, so this calls the same thing and runtime behaviour does not change. Dropping the yields would also compile, but it would alter the pacing, so I'm keeping them. `sleep` is unaffected. Several other files are also being fixed to compile at the same time. The test is that the module builds on a current JDK and the events still arrive in the same order with the same delays.